The binding class for the lucky-gift result layout implements a project-local interface, b2.aasdds_2, and looks up every child view through a helper with an unreadable name, b2.zxcxcac_2.aasdds. The other binding classes in the project are moving to the standard AndroidX view-binding contract and its child-lookup helper. This class should follow, so that all bindings share one recognizable API and the meaning of each call is clear to a reader. Its behaviour must not change: the same views, IDs and casts, and a failure on the first missing view.

Right now LuckyGiftResultBinding declares that it implements b2.aasdds_2. Inside a labelled block named missingId, its bind logic fetches each child view in field order by calling b2.zxcxcac_2.aasdds(rootView, id). It casts each result to the declared type and breaks out of the block on the first null. The views are three AppCompatImageViews, a ConstraintLayout, a LinearLayout, two SVGAPlayer views and four TextViews. Each one is tied to an R.id constant such as R.id.u_ or R.id.zb.

Nothing here is broken at runtime. The trouble is that the contract and the lookup helper have names that tell a reader nothing. The sibling bindings are being switched over in the same effort, including MicSoundBinding, FeedItemBinding and CoinPriceBinding2. They now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Leaving this class on the b2 types would keep it apart from the others, and would keep a dependency on those types alive longer than necessary.

I will do a mechanical swap. The class will implement ViewBinding. Every b2.zxcxcac_2.aasdds call becomes ViewBindings.findChildViewById with the same rootView and id arguments, and I add the two androidx.viewbinding imports. This file used fully qualified b2 names, so there are no b2 imports to remove. I could also restructure the lookup chain or drop the explicit casts, since the generic return type infers them, as CoinPriceBinding2 does. I will keep the explicit casts to match the surrounding style and to keep this edit narrow. The labelled-break pattern, the ID order and the types all stay as they are.

There are a few points to check. ViewBinding requires getRoot() returning a View. This class's existing root accessor probably already satisfies that, since b2.aasdds_2 was almost certainly the same shape, but I need to confirm the signature compiles against the AndroidX interface. The casts are sensitive to layout types. luckyGiftBg2 must stay a ConstraintLayout while luckyGiftBg1 is an image. The left and right SVGAPlayer views are told apart only by R.id.zb and R.id.zc, so I must not reorder or swap any IDs while editing. I also assume that findChildViewById searches the view's descendants the same way the old helper did. If the old helper differed, for example by not recursing into nested groups, views inside luckyGiftCountContainer might resolve differently. That is worth a look.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath, and it probably already is, given the siblings. Any code that typed a variable or parameter as b2.aasdds_2 needs checking, so that passing these bindings as ViewBinding still compiles. Once no binding references them, the b2 types may become removable, but that is separate work.

For tests, I would inflate the a1p layout and call bind. It should return a binding whose fields are all non-null and of the declared types, with getRoot() being the inflated ConstraintLayout. A second case should inflate a view tree missing one required ID. bind should fail, and the error should name the first missing view in field order, so the break-on-first-null behaviour is pinned down.